Keyboard command handling, fling-based selection and animated scrolling share a dispatching lambda that passes small mutable boolean and float holders between caller and callee. The holder types do not match across the codebase: the key-command caller creates a `support.BooleanHolder`, but the lambda casts its argument to `jvm.BooleanHolder`. Mismatched holders can make a key event fail with a cast error, or return the wrong "handled" result. Every producer and consumer of these shared flags and values should use the same holder type, so that handled/consumed results and scroll velocity round-trip reliably.

Several branches of `DispatchingSuspendLambda` receive their captured state as untyped `Object` fields and cast it back inside `invoke`. Kind 3, the key-command branch, casts `thirdValue` to `jvm.BooleanHolder`. It writes `false` into it when a tab cannot be inserted, and it writes the result of `keyboardActions.runAction(imeAction)` when an IME action runs. Kind 5 casts to the same holder and sets it to `true` after it consumes a fling that moved the selection. Kind 13, the scroll animation step, takes two `jvm.FloatHolder`s. One records the previous animated value, so each frame scrolls only by the difference. The other receives the current velocity. The kind-13 constructor is declared with those float holder types.

The caller that builds the kind-3 lambda in `DispatchingFunction` creates a `support.BooleanHolder`, sets it to `true`, and reads it back afterwards as the "handled" flag. The lambda casts the same object to `jvm.BooleanHolder`. These are classes in different packages. Unless one derives from the other, which still needs a look, the cast fails at runtime the first time a key command runs. At best the two sides depend on an accidental relationship between two look-alike types. The fix is to have both sides agree on one holder type.

I am choosing `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`, not one of the two local holders. Kotlin already uses these classes for captured mutable locals, `DispatchingFunction` already imports `kotlin.jvm.internal.Intrinsics` from the same package, and neither local holder is clearly the canonical one. Choosing a local holder would leave two parallel holder families and invite the same drift again. The catch is that the field is named `element`, not `value`, so every read and write site must change along with the casts. A missed field access would not compile, but a missed cast from the untyped fields would still compile and fail only at runtime.

The semantics need attention at the edges. A fresh `BooleanRef` defaults to `false`, so the caller must keep setting `element = true` before dispatch. Otherwise every command that does not touch the flag would report itself as unhandled. The comment saying the lambda may clear the flag must stay true: only the tab-refusal path and the IME-action path write to it in kind 3. In kind 13, `previousValue` must still advance even when the scroll is only partly consumed, and the half-unit tolerance check that follows must not change. Only the field access changes there.

Other code also has to move. Whoever constructs the kind-13 lambda must now pass `FloatRef`s and read velocity from `element`. That is probably the fling or animate-scroll code, and it needs a look. Whoever creates the holder for the kind-5 fling branch must pass a `BooleanRef`. After that, I should search for the remaining uses of `jvm.BooleanHolder`, `jvm.FloatHolder` and `support.BooleanHolder`. If nothing else uses them, they can probably go, so nobody reaches for them again.

Tests should pin down the round trip for each branch. Dispatching an IME-action key command should report handled exactly when the keyboard action runs. A tab in a field that refuses it should report unhandled. An ordinary cursor command should stay handled, which checks the `true` initialisation. A fling that adjusts the selection should leave the consumed flag set. An animated scroll should deliver per-frame deltas that sum to the total movement, and should expose the final velocity through the float holder.